The field accessors `getFieldValue` and `setFieldValue` on the generated model classes each name their id parameter differently: `index`, `tag`, `tagId`, `passedInt`, `commserveId`. In `DM2ScheduleOptions` the name `index` is misleading. The value is not a position; it is a numeric field id matched against constants such as 14499961 and 13288137. I want the parameter named the same way in every one of these classes, so readers see at once what is passed in. It also makes the classes easier to compare and search. Behaviour must stay exactly as it is.

In `DM2ScheduleOptions`, `getFieldValue(int index)` switches on `index % 10`. Inside each case it compares the full value against fixed ids like 3428715 for `start_date` or 5552626 for `dayOfTheWeek`, and returns the raw field. `setFieldValue(int index, Object value)` dispatches the same way and assigns with an unchecked cast. For 13288137 it goes through `setProcessingInstructionInfo` instead. The number passed in is an identifier that happens to be bucketed by its last digit. It is not an index into anything, so the name `index` suggests array or list semantics the method does not have.

The wider problem is inconsistency. The sibling classes in this set use `passedInt` in `GetDownloadPackagesReq` and `GetDrivingTableSchemaReq`. `EDiscoveryRemediationActionReq` and `EDiscoveryNodeInfoList` use `commserveId`, which is actively wrong because the value is not a CommServe id. `tagId` appears in `SetLiveBrowseRecoveryPointsResp`, `SetJuornalRecipientsInfoReq` and `GalaxyUtilitiesSubSystem`, and plain `tag` in `GetModifiedFileListResp`. Someone reading one class and then another has to re-learn what the argument is each time. I am settling on `fieldId` everywhere. It says what the value is without tying it to any serialization format, and it works for both the direct `switch (fieldId)` style and the `fieldId % 10` bucketing style.

An alternative would be to pull the dispatch into a shared helper or a map from id to accessor. That would change structure and risk behaviour in classes with hand-tuned switches. The request is only about naming, so I keep the switches as they are and rename the parameter and every use of it inside each method body. Since Java does not bind overrides by parameter name, this cannot affect callers or the `CVClass` contract. The method signatures stay identical apart from the name.

The main care point is mechanical completeness. Every comparison in both methods of `DM2ScheduleOptions` has to switch to the new name, including the `% 10` expression. A leftover `index` would not compile, because no other variable by that name is in scope, so the compiler catches misses. I keep the order of cases and the absence of `break` between them exactly as now. This includes case 1 falling into case 5 and onward, and `default` returning null for negative ids. That way dispatch is bit-for-bit the same. The explanatory comments stay put. The one in `getFieldValue` still talks about an "index 3428715", which reads acceptably as a description of the number even though the parameter is now `fieldId`.

Beyond the classes listed, further generated models probably use the same pair of methods with yet other parameter names. They need the same pass so the naming really is uniform. I should search the project for `getFieldValue(int` and `setFieldValue(int` and check each hit rather than assume the set is complete.

Because the change is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. For `DM2ScheduleOptions`, setting each known id through `setFieldValue` and reading it back through `getFieldValue` should return the same object. Ids covered should include `start_date` (3428715), `dayOfTheWeek` (5552626) and `enabled` (1018689). An unknown positive id should read as null and be ignored on write. A negative id should read as null, as the existing comment describes. Running the existing tests for the sibling classes should be enough to confirm they still compile and behave the same.